In MemActivity the local button variables are named backwards. The one bound to recherche_button_suivant ("next") is called backbutton, and the one bound to recherche_button_precedent ("previous") is called nextbutton. The saved criteria list also has the cryptic name ct. This is a readability cleanup: the names should match the widgets they refer to, and behaviour should stay exactly the same.

Right now MemActivity looks up recherche_button_suivant into a variable named backbutton and recherche_button_precedent into one named nextbutton, then hides both with View.GONE. The code runs correctly, but anyone reading it would think the ids are swapped. I'll rename the suivant button to nextbutton and the precedent button to prevbutton. Both are still set to GONE, so the screen looks the same. I'm also renaming ct to criterias. It is the unchecked-cast list from MemoriseeDOI.getSaveListCarClassifiedCriteria(), and it is passed to the ListMemAdapter constructor. The only place it is used is that constructor call, so I update it there.

I could instead swap the ids to fit the old names, but that would be wrong: the ids are the source of truth, and swapping them risks confusing whatever layout wiring uses them. CCFormPage has the same problem, with del and modif bound to precedent and suivant. I'll rename those to prev and next in the same spirit. Nothing functional changes, so no new test is needed. The existing behaviour to protect is that both navigation buttons stay hidden on this screen and the adapter still receives the same list.